Many classes across the app check their non-null parameters by calling a helper with an unclear name, `qc.k_2.e`. In the value-setter lambda used by the add-media screens, for example, every string and state case starts with such a call. Anyone reading the code has to guess what that helper does and whether it behaves like Kotlin's own parameter checks. I want these checks to use the standard Kotlin runtime null-parameter check instead, with the same parameter names in the messages and no other behaviour changes. This makes the intent obvious and keeps the checks consistent across the codebase.

`ValueSetter.invoke` switches on `classId` and casts `obj` to the type each case expects. In most cases it then passes that value to `qc.k_2.e` along with a short label: "it" for the string cases, "st" for the two success-state cases, and "v" for the visibility case and the digit-filtering case 13. After that it writes a result into `this.state`. From the call sites, this helper is probably a null-parameter assertion that throws when the value is null. The name tells a reader nothing, though, and the same pattern repeats in `CountersRepository`, `GoneUsersStore`, `TitleState`, the ad reward classes, several Compose lambdas and more.

The problem is not a wrong result but the cost of reading the code. A parameter check should look like a parameter check. Kotlin already provides one in its runtime: `Intrinsics.checkNotNullParameter(value, name)`. Compiled Kotlin emits it for non-null parameters, so anyone who knows the platform recognises it at once. I plan to call that directly.

I could wrap `qc.k_2.e` in a better-named local helper, or drop the checks. Both are worse. A new wrapper just moves the opaque call somewhere else. Removing the checks would change when a null fails: it would surface later, if at all, as a dereference error in the middle of the case, and not at entry with the parameter named. Using the runtime check keeps the failure at the top of each case and keeps the label. I keep every label string exactly as it is, including "$this$layout", "$this$LazyColumn", "$this$item" and "$this$graphicsLayer" in the other classes. Some files refer to the helper through an imported `k_2`, as `GraphicsLayerScale` and `DisallowedImageDomainException` do. There the `qc.k_2` import is replaced. Files that used the fully qualified name, like this one, just gain the `kotlin.jvm.internal.Intrinsics` import.

Some edge cases need care. Cases 3, 5 through 8 and 10 have no check today, so I leave them without one. The check replacement must not disturb the surrounding logic. That logic includes the `G0` limits (200, 12, 100, 500), the digit filtering before `G0` in case 13, the `Hidden` refusal rule in case 2, and the aspect-ratio update in case 4, which runs only when both intrinsic dimensions are above zero. Whether the exception type or message text matches the old helper exactly still needs a look. If `qc.k_2.e` produced a different message, any code that inspects that message would see a change.

This edit is not confined to one file. Every class that calls `qc.k_2.e` for a parameter check should switch the same way, so the codebase does not end up mixing both styles. After that, I should check whether `qc.k_2` has other members still in use before deciding anything about it. I will not assume it can go.

For tests, I would call `ValueSetter.invoke` with a null argument for a checked case, such as the default case or case 13. The test should confirm it still fails before touching `state`, and that the parameter name ("it" or "v") appears in the failure. A non-null run should confirm the unchanged results. For case 13, "a1b2c3d4" should pass "1234" on to `G0`. For case 2, a change to `Hidden` should be refused only while the flag is set.